This file still calls the Kotlin standard library and kotlinx.coroutines directly for a few small things: blank-string checks, clamping a float into a range, building short lists for navigation arguments, and picking the default coroutine dispatcher for sharing. The other files in the same area have already moved to the project's own helpers for these, so this one is the odd one out. It should rely on the same project utilities, and every behaviour should stay exactly as it is: what runs on dispose, pan offsets, the zoom factor, the declared route arguments and where sharing runs.

The file mixes two worlds. Most of it already goes through project utilities: `fd.a_2` for checks, `zc.f_2.T` for navigation arguments, `a1.c_2` and `a1.f_2` for geometry. A handful of spots still reach straight into `kotlin.text.StringsKt.isBlank`, `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast`, `kotlin.collections.CollectionsKt.listOf`, and `kotlinx.coroutines.Dispatchers.getDefault()`. Related files are being moved the same way. `WishItemContent`, `ContentLambda` and `c_2` switch their blank checks to `fe.j_2.l1`, their list building to `zc.f_2.N`, and their last-index bound to `zc.f_2.E`. `WishListViewModel` swaps its imports. So the job here is to finish the move for this file.

Each replacement has to keep its meaning. For the blank check in the DisposableEffect branch I use `fe.j_2.l1`, the same call the sibling files now use in place of `isBlank`. `z0.k_2.a()` must still run only when the string state is blank. For the list builders I keep the shape of each call. The wish-detail route passes an array of two `p4.f_2` entries, so it goes to `zc.f_2.N`, the call `ContentLambda` also uses with an array. The images-viewer route passes a single argument, so it goes to `zc.f_2.M`. That keeps exactly `wishId` and `wishLink` declared for one route and only `wishImageIndex` for the other. I am not changing which route arguments are declared. That question is outside this task.

For clamping I use `of.a_2.m` for `coerceIn` and `of.a_2.k` for `coerceAtLeast`. The argument order stays the same: value first, then minimum, then maximum. Both the horizontal and vertical pan offsets nest the at-least call inside the range call, and that nesting stays as it is. The zoom factor keeps its bounds of 0.1 and 2.0. The step I most need to confirm is that these helpers match the stdlib contract exactly. That covers the inclusive bounds, the case where the minimum equals the maximum, and what happens if the minimum exceeds the maximum. Any difference there would quietly shift pan or zoom. It still needs a look at the helper bodies before I rely on them.

For the share paths, both the PDF branch and the text branch pick the default dispatcher before calling `wishListViewModel.launch`. I replace that with `he.i0_2.a`, which I expect is the project's default dispatcher. It must not be the main dispatcher: in `c_2`, `Dispatchers.getMain()` is being replaced with a different reference, `me.o_2.a`. If `he.i0_2.a` turned out to be main, the PDF work would move onto the UI thread. So I check what it resolves to. The early return when the content is neither PDF nor `TextContent` stays the same.

I'm leaving the geometry alone. The comments around the offset and zoom code describe ranges and results that I am not touching. The `alignedOffset` fallback that unpacks high and low 32 bits is unchanged, and so is the `i2_2.g` packing. This task only swaps the helpers.

For tests, I would pin down these behaviours:
- A whitespace-only string triggers `a()` on dispose, and a non-blank one does not.
- A vertical drag of 50 px yields a zoom of 1.2 and 250 px yields 2.0, as the comment states.
- The pan offset for content wider than the container comes out the same before and after the swap for a few sample positions.
- The two routes declare the same argument names as today.
- Sharing launches on the default dispatcher for both PDF and text content.